The navigation manager decides where routes go by matching hard-coded route strings: the photo-profile and comments sheets, the home-brand and favourites screens, and the pin screen. These same routes are probably defined elsewhere in the app too. If someone renames a route in one place and misses a literal here, routing breaks without any warning. Route matching here should use the app's single shared definition of each route, and behaviour should stay exactly the same.

Today `NavigationManagerImpl` compares `navProps.route` against the literals "/photoProfile" and "/comments" (the latter with `startsWith`) to open sheets before the pin check. It maps "/homebrand" and "/homebrand/favourites" to "$route?path=…" inside a `when`. It stores properties under the id "/pin" and navigates to "/pin". Each of these duplicates a route name that is probably declared in a shared `NavigationConstants` object, so the two copies can drift apart. Because nothing else in the code changes, I expect that object already exposes `PHOTO_PROFILE_ROUTE`, `COMMENTS_ROUTE`, `HOME_BRAND_ROUTE`, `FAVOURITES_ROUTE` and `PIN_ROUTE`. I still need to confirm that each value matches the literal it replaces character for character, or routing changes quietly.

Referencing those constants is better than adding private constants in this class, which would just make a third copy. The `when` branches keep working with non-literal values because Kotlin compares them by equality. The comments check stays a prefix match. The pin id and the navigation target must stay the same value, because the pin screen reads its data back under that key. A test should check that each route still triggers the same callback: the bottom sheet, the comments sheet for a prefixed comments route, the home-brand path query, and the pin data being stored and then navigated to under the same key.